The challenge detail info fragment has small readability issues: it casts an inflated layout to View when that is already its type, and it uses a misleadingly named throwaway local variable just to read an error message. Tidy these so the code reads clearly, with no change in behaviour.

In onCreateView, the result of inflater.inflate is cast to View. inflate already returns a View, so the cast adds nothing and only clutters the line. In the error handler, the default errorMessage comes from R.string.error_no_data. When the error object is a GetResponseChallenge, it is cast into a local named currentChallengeList, used once to read its error field, and then dropped. That name suggests a list of challenges, which the object is not in this context. I'd rather read the field straight off the cast than rename a variable that exists for one line.

Behaviour must stay the same. The instanceof check still guards the cast, a null error still falls back to the default string, and EchoApp.showAlertError still receives the same message. The same redundant View cast appears in the challenger list fragment and is cleaned up together with this one. Because this is a pure refactor, no new test is needed beyond confirming the error alert text is unchanged.